The screen tests do not check enough. The dark-theme test only looks at the text colour of the account card's header title. It never checks that the screen background follows the theme, or that the rows inside the card get the themed text colour. The test that opens the main screen stops once the progress indicator is gone, so it never confirms that the account card's avatar image actually loads. The tests should cover the background colour, a row label's colour and the avatar image, so that regressions in theming or image loading are caught.

Right now darkThemePicksTheDarkLayoutsAndAnythingElseTheLight sets PrimaryBgColor to "DARK" and then checks that card_header_title on the account card uses theme_dark_title. It then sets it to lowercase "dark" and expects theme_light_title. So the case-sensitive match is already covered. The weak spot is that only the header title is checked. A layout could pick the right title colour and still have the wrong background or wrong row text, and the test would pass. The main-screen test has a similar gap. It waits for R.id.progress to become GONE but never looks at the avatar in card_header_ico.

I'll pull the theme checks into a helper that takes the activity plus the expected background and text colour resources. For the background I'll take the first fragment from getSupportFragmentManager and cast its root view's background to ColorDrawable, then compare getColor against theme_dark_bg or theme_light_bg. For the text colour I'll use the second child of the account card and its row_label instead of the header title. That proves the themed colour reaches the rows as well. This assumes the fragment root's background is a plain colour drawable and that index 1 is a row with a row_label. I still need to confirm both in the layouts, or the cast or the lookup will fail.

For the avatar I'll find card_header_ico as a SimpleDraweeView and use waitFor until getHierarchy().hasImage() is true. The load is asynchronous, so an immediate assertion would be flaky. The new ColorDrawable import is needed, and ViewGroup probably needs an import too unless it is already there. No production code changes.